The settings screen has three problems. It crashes when it opens with no account loaded, because it reads the QQ and WeChat binding ids without checking that an account exists. When the user taps log out, the "正在退出当前账号..." progress dialog is never kept, so it cannot be closed when logout finishes. After a QQ or WeChat authorisation succeeds, the binding request is routed through another fragment rather than this screen's own request handling. The screen should open without an account and show both bindings as "未绑定". The logout dialog should close properly, and binding should work from this screen.

When the view is set up, the fragment calls MyApplication.getInstance().getAccount().getQq_id(), and then getWx_id() the same way, with no guard. If there is no account, for example after logout or before login data arrives, this is a NullPointerException. The fix is to treat a null account as unbound. I put getAccount()==null ahead of the StringUtils.isEmpty check in both conditions, so the short-circuit falls into the "未绑定" branch and enables the binding layout. That is the right outcome, since the user can bind once logged in. The alternative is to bail out of setup early, but that would leave the binding labels half-initialised, so I'd rather keep the same code path.

In the tv_unlogin case, ProgressDialog.show is called and its result is discarded. Nothing can later dismiss that dialog, so the screen may stay blocked. I'll assign the result to progressDialog. That is probably the field the LogoutTask completion path dismisses, but I still need to check that the dismiss side exists and handles a null dialog.

In onComplete for the ShareSDK authorisation, the bind call goes through the static FeedbackFragment.bindAccount. That ties this screen to another fragment. It also means the response is probably not delivered back to this fragment's own handling. Since FragmentSetting extends BaseHttpFragment, I'll call bindAccount on its httpManager with the same arguments: true plus the QQ user id, or false plus the WeChat unionid. I need to confirm that httpManager offers bindAccount with that signature, and that this fragment handles the bind response to refresh the labels.

I'm also widening shareTo from private to package-private so other code in the package can start a share. I need to find and check those callers.

Tests should cover several cases. With a null account, setup should not throw, and both labels should read "未绑定" with their layouts enabled. Logout should leave a dialog that later gets dismissed. A successful QQ or WeChat authorisation should issue exactly one bind request through httpManager.